The test `subscribedColumnReadsAsHis` in FindSubscribeTest is meant to prove that a column the user holds rights to shows as opened in the subscribe grid. It is weaker than it looks. The user it sets up shares an id with other fixtures and carries an extra cid. The cell search can miss silently. Only the opened button's visibility is checked, never its label. Tighten the test so it fails if the opened state or its "已开通" text is wrong.

Right now the test builds a User with uid "demo" and cid "10001" and saves a Rights row for user "demo", mid "311", ending 2099-12-31. It then walks every child of the list, looks up each one's gridView, and keeps any cell whose title reads "庖丁解牛". The only check is that the cell's opened_btn is shown. "demo" is a generic id that other fixtures or state may probably share, so I switch to a dedicated uid "columnholder", use it on the Rights row too, and drop the cid. The test then depends only on the rights record. The nested loop also quietly skips list rows that have no grid.

I take the first list child that has a gridView and scan only that grid. This means a missing grid fails loudly with a null pointer instead of passing by chance. While scanning I also note the "决策天机" cell in a local `first`. I don't assert on it yet, but it marks the neighbouring column for comparison. Beyond visibility, the test should pin down that opened_btn's text is exactly "已开通". A layout that shows the button with the wrong label then fails. If "庖丁解牛" never renders, cell stays null and the test errors, which is the outcome I want.